The startup task classes that build steps generate read awkwardly. Each `deploy` stores a throwaway array in a local and calls `deploy_0` through a qualified `ClassName.this` prefix. Each `$quarkus$createArray` names a temporary only to return it. This Java should read like plain, idiomatic code, so it is easier to review and to compare against expected output.

In every generated startup task but one, `deploy` sets the current build step name, assigns `$quarkus$createArray()` to a local `args`, and calls `deploy_0(context, args)` through a redundant `Outer.this.` qualifier. `$quarkus$createArray` builds `new Object[0]` into `$proxy_param_array` and returns it. Neither local does anything, and the qualified `this` only adds noise. One class, `InstrumentationProcessor$vertxTracingOptions`, already calls `deploy_0` unqualified but still keeps the `args` local. I want all of them to pass the created array straight into `deploy_0` and return the new array directly. Behaviour stays the same: same calls, same order, same empty array.

This output probably comes from one shared generator, so the fix belongs there rather than in each class. After that, every expected-output snapshot for these tasks has to be regenerated, and other snapshots I have not opened will probably need the same update. Tests should pin down the simplified form of both `deploy` and `$quarkus$createArray`. They should also confirm that `deploy_0` still receives the array.